The test comments in cMain_actTest start with labels like "J3:", "J4:" and "J7:". Nothing in the project explains these codes, so readers can't make sense of them. The comments should describe what each test checks in plain words, with the same wording style as the other test classes.

Right now three tests in cMain_actTest have comments that begin with a scenario code: J3 on a_MainScreenJoins, J4 on a_HomeTabJoins, and J7 on a_BoardListsNotices. The rest of each comment already says what the test checks, such as the drawer header, member A's home tab with the three-notice badge, or the board listing subjects and texts. So the prefix adds no meaning for anyone who lacks the list these codes refer to. The simplest fix is to drop the prefix and capitalise the next word. I could map the codes to longer names instead, but that would still tie the comments to an outside numbering.

The same J, L and G prefixes appear in the other test classes, including cLogin_actTest, cHesab_frgTest, cEnteghalVajh_actTest, c_WebServiceTest and cVarizOnline_actTest. Those files get the same treatment so the style matches everywhere. This changes comments only, so test behaviour is unchanged and no new test is needed.